When a Wi-Fi SSID or password contains a double quote or a backslash, the setup payload written to the device over BLE is not valid JSON. The device then probably cannot parse it, and Wi-Fi setup fails. Any SSID or password the user types should produce a well-formed payload.

In onConnectState, once the device reports it is connected, I build the payload by string concatenation. The SSID and password are dropped between literal quote characters with no escaping, so a `"` or `\` in either one breaks the JSON. The device receives something like {"v": 1,"s": "My"Net", ...}. The version and the numeric randomCode are safe as they are. Only the two user-supplied strings need fixing.

I could replace quotes and backslashes by hand. Control characters would still slip through, though. fastjson's JSON.toJSONString on a String returns a fully quoted, escaped JSON string literal, so I use that and drop the hand-written surrounding quotes. I'm not building a map and serializing it, so the key order and spacing the device already receives stay as they are. The same concatenation probably appears in the QR and BLE input screens, and those need the same fix. A test should check that an SSID like a"b\c comes out as "a\"b\\c" and that the whole payload parses back to the original values.